Several identifiers across the game code are misspelled. Examples are iCombinedTansform in the image drawing code, and doWordlInteraction, _bStateDissactivated, BOSS_APPEREANCE_TIME and the CANON enemy base IDs in the game scene. These typos make the code harder to search and read. Correct the spellings without changing any behaviour.

In Img's draw path, the code combines _iManipulation with the requested transform using Utils.getCombinedManipulations and stores the result in a local named iCombinedTansform. When that value is zero it calls plain g.drawImage; otherwise it draws through DirectUtils.getDirectGraphics(g) with the combined transform. The only issue is the misspelled local. I'll rename it to iCombinedTransform at its declaration, in the zero check, and in the DirectGraphics call. The logic and arguments stay exactly as they are.

This belongs to a wider spelling pass. In Game, doWordlInteraction, isDissactivated, setStateDissactivated and _bStateDissactivated get corrected spellings, and so do BOSS_APPEREANCE_TIME and the two CANON base-ID constants. Every reference to those public constants and methods has to be renamed too, probably including other classes, so I'll search the project before compiling. A local in Img can't break callers. There's no behaviour to pin down in a test. A clean build, plus the existing tests still passing, is the check.